When a Spark job sets the save mode on the writer before saving, as in df.write.mode("overwrite").saveAsTable("daily"), the import ignores that mode and records the write as errorifexists. The imported Hive write should carry the mode the script actually sets. That mode is the one that decides whether the target table is replaced or appended to.

Today the SparkUtil signature table knows DF.write, which returns a pyspark.sql.readwriter.DataFrameWriter. It also knows DataFrameWriter.saveAsTable with its name, format, mode, partitionBy and options arguments. It has no entry for DataFrameWriter.mode, so a chained mode("overwrite") call is probably not resolved at all. DataFrameWriter_saveAsTable only reads the mode keyword of saveAsTable itself and falls back to "errorifexists". I'll add a signature "pyspark.sql.readwriter.DataFrameWriter.mode|saveMode|self|" that returns the writer itself and has no handler. That keeps the chain going to saveAsTable, and the call stays visible among the owner atom's operation calls.

In the handler I'll walk getOperationCalls(ownerAtom) and take the saveMode of the last call named "$mode". I do this only when saveAsTable has no mode argument of its own, so an explicit mode= still wins. A fresh df.write must still fall back to errorifexists. The test should cover the Python and Scala forms. It should check that "overwrite/daily" and "overwrite/mart.daily_sales" exist, and that a second, separate write without a mode yields "errorifexists/mart.daily_copy".